This class and several of its neighbours refer to the toggle flag's state type under names and packages that disagree from file to file (runtime, X, app.runtime), so they do not agree on one type. StateSetAction and its callers should all use the single mutable state type the screens really create and pass around, so the toggles build and keep working.

StateSetAction stores a state field and an int kind. In kinds 22 and 24 it reads the current value, casts it to Boolean, negates it and writes it back. That relies on the state already holding a non-null Boolean, or the cast throws. The field, the constructor parameter and the two local variables are all typed as runtime.MutableFlagState. The other files name the same thing as X.MutableFlagState, app.runtime.MutableFlagState, runtime.MutableState or X.MutableState2. These are probably not one type, so the values handed between these classes cannot line up.

I will point every one of these at X.Y_2 and drop the stale import. I will write the fully qualified name instead of adding a new import, which matches how the sibling files are being updated. The toggle logic stays as it is, including its need for a non-null Boolean. Every caller that builds a StateSetAction must now pass an X.Y_2, and that still needs checking. A test should confirm that kinds 22 and 24 flip true to false and false to true on the shared state object.